The color-theme menu handler in MainActivity carries some needless clutter that lint flags. A boxed Boolean local is declared only to pass the constant true into every setTheme call. Since it never changes, it hides the intent that each menu choice should save the chosen color pair. Separately, the custom video view container lookup keeps a redundant cast to FrameLayout, while the neighboring toolbar and browser lookups do without one. I want these cleaned up so the menu code states plainly that selections are persisted and the view lookups read consistently, with no change in behavior.

In the theme popup's onMenuItemClick, each case (pink, green, yellow, cyan, purple, blue, red, grey) resolves a dark and a light color with ContextCompat.getColor and calls setTheme(iDark, iLight, doit). The variable doit is a Boolean object set to true and never reassigned, so every branch always passes true. The comment above it already explains that true makes setTheme save the chosen pair to preferences. The indirection adds nothing. It boxes a primitive that is probably unboxed again at the call, and it makes a reader look for a path where the value might differ. There isn't one.

I'll drop doit and pass the literal true in each of the eight calls, keeping the existing comment so the meaning of the argument is still documented. I considered a named final boolean constant, but that just moves the indirection, and the comment already covers it. Refactoring the switch into a lookup table would cut the repetition, but it would change the shape of the code well beyond a lint cleanup, so I'm leaving the structure alone. The iDark and iLight locals stay as they are, along with their initial zeros, the per-case return true, and the default return false.

In onCreate, customViewContainer is assigned from findViewById(R.id.customViewContainer) with an explicit FrameLayout cast. The toolbar and wvwMain lookups right beside it take no cast, which suggests findViewById's generic return type is already in use here. I'll remove the cast. The field probably is declared as FrameLayout, and type inference will supply the type. It's worth confirming the field's declared type compiles without the cast, but there's no runtime difference either way.

Nothing else needs to change, because setTheme's signature and behavior are untouched. A check should confirm that picking each color from the menu still applies the theme and that the chosen pair is still saved and restored on relaunch. The video fullscreen container should also still attach as before.